The recreation channel's screen tests never check that a shop's page shows the right seller. Job 1 of the recreation flow is opening a shop from its seller id and seeing its name, per-person price and vouchers. Nothing guards that path today, so a break in the request or in how the reply fills the page would go unnoticed. A Robolectric test should open a shop page for a given seller against a stubbed backend and confirm the page is filled from the recreation seller detail call.

The recreation test class already stubs the backend through `TestBackend` and saves a logged-in user in its setup. Job 2 (coin purchases) has a test there, but Job 1 has none. The matching test for the other channel's screens is being filled out in the same way: one test per job, a canned JSON reply, then assertions on both the views and the recorded request. I want the recreation screens to follow that pattern rather than invent another.

The screen is the customer-side `MerchantPreview`, started with a "SellerUId" extra. I'll answer "f1/F1D/sellerDetail" with a seller carrying a name, level, address, consume, order count, work time and one voucher. Then I'll build the activity through Robolectric. The load is asynchronous, so I wait with `TestBackend.waitFor` until `tv_name` reads the seller name before asserting anything else. Asserting right after setup would race the reply.

The test should pin down four things. The name lands in `tv_name`. The consume figure is shown in `tv_person_price` with its label and currency sign, "人均￥80". The request body to "/f1/F1D/sellerDetail" carries "seller_id=s3", which proves the extra reaches the call under the field name the backend expects. The voucher array fills `list_view_quan` with exactly one row. Checking the request path also confirms the recreation endpoint is used rather than another channel's. The only other need is the `MerchantPreview` import in the test. If the screen currently formats the price differently or reads another key, the test will show it, and that code probably needs a look.